Serializing job scripts back to text is broken for many model types. Objects from the mapper, DB mapper, SAP, Spark map, XML map and core talendfile models are handed to the wrong layout routine, or they reach the "cannot serialize" diagnostic. This happens because the type IDs of those model packages have changed. A round trip of a job script through the editor now loses or garbles content. I want every model object to be serialized by its own rule again, matching the current model packages, so that saving and reformatting job scripts gives correct output.

The sequencer picks a layout routine in sequence() by first identifying the EPackage of the semantic object, then switching on an integer classifier ID. Each case casts the object to a concrete type and calls the matching sequence_* method. The IDs are written as bare integer literals. So the dispatch is only correct while those literals equal the classifier IDs the model packages actually assign.

The other model packages in this change set are being renumbered, so the literals here are stale. The pattern is consistent: types that used to sit at IDs like 4–7, 12–16, 18, 21 or 24 now fall into a dense run right after the lower entries. Probably this is because classifiers have been removed or reordered in those packages. With the old numbers, a VarTable in the DB mapper package would be looked up under an ID that now belongs to something else, or to nothing. The object then either gets cast to the wrong class or drops through to the unserializable diagnostic. I want every case to match the new classifier IDs: DB mapper, mapper, SAP, Spark map, talendfile and XML map. Entries whose IDs did not move, such as case 0, 1 and the SAP case 3, stay as they are.

I could replace the literals with the package constants, or compare eClass() against the package Literals. That would stop this drift from happening again, and I do consider it. Still, every branch of this method, including the guarded ones, uses plain integers. Converting the whole method is a larger restructuring than the bug needs. So I renumber the literals and check each one against the package interfaces by hand. For each type I read the constant its package now declares and do not trust the shift pattern. Duplicate case labels within one switch would fail to compile, which gives some protection against collisions but none against a mis-assigned type.

The guarded cases need care. ElementParameterType, now at 4 in the talendfile switch, is shared by several rules and is dispatched on rule identity. Its inner if/else chain and the closing "else break" that leads to the diagnostic must move as a unit with the new number. The same applies to the guarded case just before UiProperties in the mapper switch. AdditionalField, now 13, casts to Map.Entry. That only works if the new ID still names the EMF map-entry class, so I confirm that one explicitly. The Spark map and XML map switches mirror each other. Their new numbering should line up identically, which is a useful cross-check.

I also need to keep the comments attached to the right cases, because they describe type-specific behaviour. Beyond this method, the grammar access, any other sequencer or serializer code that switches on classifier IDs, and any constraint tables keyed by ID still need a look. If they hard-code the same numbers, they are probably stale as well.

A test should build one instance of every dispatched type in each package and serialize it. It should confirm that the expected sequence_* routine runs and that no diagnostic appears. A cheaper, sharper check would assert, for each type handled here, that the type's eClass().getClassifierID() equals the case it is listed under. That check would catch any future renumbering immediately. Round-tripping a representative job script that uses mapper, XML map and Spark map components would cover the end-to-end behaviour.